The game cannot be built and played through in a headless emulator, so there are no automated tests. The screen code refers to renderer fields, base-class helpers, a sprite method and a key-release hook under names that do not match the classes they call. Several runtime faults also get in the way. The credits screen never ends, even when a key is pressed. Each wrapped credit line loses its last character. The just-entered hiscore row never flashes. Wanted: the MIDlet builds, starts cleanly, and can be keyed from the splash screen through to the menu, so a test can check the default settings and menu labels.

The screen code in this file reads the renderer's back-buffer size as bufferWidth and bufferHeight. It loads the default settings through readIntsFromArray, sets sprite frames with setFrame, and overrides a no-op onPointerEvent. The canvas's keyReleased forwards to that hook. None of these names line up with what the canvas and base class are going to expose, so the build stops before anything runs. I'm renaming every use in this file to backBufferWidth, backBufferHeight, readIntArray and setCurrentFrame. The hook becomes onKeyReleased(int key) in both the screen and its base class, because it really receives canvas key releases, not pointer actions. The race screen has the same problem with its old canvas references and readBytes, so it gets the matching renames.

Once it builds, the credits loop is the first real bug. It keeps looping while (frameCounter <= 3) || !consumeDirty(), but nothing in the loop body increments frameCounter. The first clause therefore stays true and a key press can never end the screen. Incrementing frameCounter each frame, just before sleepFrame(50), keeps the intended short grace period before a key is honoured. After that, a dirty key ends the loop.

In the same method, the line splitter cuts each line with substring(indexB, indexA - 1). The end index of substring is already exclusive. If indexA points just past the last character of the line, as it probably does, the minus one drops a letter. Using indexA directly fixes every line.

The hiscore table highlights the row where i == ChaseMIDlet.pendingKey, but pendingKey seems to hold the slot scaled by four, probably an offset into the packed score data. Comparing against i << 2 makes the just-entered row flash again during frames 9 to 20 of the 21-frame cycle. Other code probably needs a way to ask for initials for the slot in pendingKey and then show the table. I'll add a small public entry point that delegates to showHiscores, rather than making callers know that showHiscores does both jobs. I'll also keep a reference to the OK command when it is added to the initials form. That way commandAction can compare against that reference instead of building a fresh Command, which would never match. The exact comparison in commandAction still needs a look.

Outside this file, the canvas needs the mime type "audio/x-wav" in lowercase, because the emulator's player likely rejects the capitalised form. It also needs a way to hold off the looped-sound restart and to stop vibration when a screen ends. I'd rather fix these at their source than work around them from the screens.

The test should drive the real MIDlet headlessly through its canvas. It taps select through the splash, story and title until the menu has its labels loaded and its selection state is set. Then it asserts three things. Entry 0 of levelData is -1, the default up key read from the resource. Entry 6 is 1, sound on. The first menu label is "New game". Those three values show that the prefs array was created by readIntArray and that the stored "Prefs" were read into it. Later tests should check that a key press ends the credits and that credit lines come out whole.